Tracks recorded while the device is offline sit in the local outbox and are never sent to the server at app start, so they only sync if something else happens to trigger it. Separately, when the signed-in account changes, the AI access from the previous user stays in place and the track cache is not refreshed. On app start the outbox should be flushed in the background. A slow or failing server must not hang or crash startup. A real sign-in change, but not the initial state, should reset AI access, fetch it again for the new user, and refresh the cached tracks.

Right now the SessionManager constructor only wires up lazy dependencies through DependencyProvider: courses, routing, packDownloads and the rest. It starts no background work. Offline tracks stay in the outbox until some other path pushes them. Nothing watches who is signed in, so AI access and the track cache from one account carry over to the next. The manager already owns a coroutine scope. That makes the constructor the natural place to start two long-lived jobs that live exactly as long as the session.

For the outbox I launch a coroutine on that scope that runs the flush body, a SuspendCollectLambda built with variant 1. I want the flush bounded. A hung network call should not leave a coroutine dangling for the whole session, and an unreachable server should not turn into a crash. So I add a small helper, awaitWithTimeout, that wraps the block in withTimeout(8000L). It drops any exception thrown inside except cancellation coming from outside. It is written as a hand-rolled suspend function with a RouteContinuation state machine, in the style this class already uses. Label 0 starts the timed call and returns COROUTINE_SUSPENDED if needed. Label 1 picks up the result. Any other label throws.

The catch needs care. TimeoutCancellationException is a subclass of CancellationException. A plain "rethrow cancellations" rule would turn every timeout into a cancellation and end the launched job as cancelled. So the check rethrows only a CancellationException that is not a TimeoutCancellationException. That way cancelling the scope, for example when the session is torn down, still propagates as it should. Every other Exception is swallowed and the helper returns Unit. I deliberately catch Exception and not Throwable, so errors are not hidden.

The sign-in job is a separate launch of TaskSuspendLambda with variant 0. Its contract: react to a change of the signed-in user, not to the value seen at start. On a change it clears AI access, fetches it again when someone is signed in, and refreshes the track cache. Skipping the initial emission avoids a redundant fetch and cache reload on every cold start. I still need to check that the lambda's variant 0 really does skip the first value, and that SuspendCollectLambda's variant 1 is the outbox flush. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT, so they inherit the scope's dispatcher. The scope is probably built on a SupervisorJob, which means one job failing will not cancel the other. That is worth confirming where the scope is created.

Tests should pin down several cases. The outbox flush runs once when the manager is constructed. A flush that never finishes is abandoned after eight seconds without an exception escaping. A flush that throws is swallowed. Cancelling the scope during the flush propagates cancellation instead of being eaten. For the sign-in job: constructing with a user already signed in triggers no clear or fetch. Switching to another user clears AI access, fetches it again and refreshes the cache. Signing out clears access without fetching.